The mod's custom entity blocks, such as the vault I/O bus, hand crank, sorter and the multi-part machines, don't build against the current Minecraft mappings. Each block class needs to provide the block codec that newer versions require, so the mod compiles and its blocks register cleanly.

VaultIoBusBlock extends BaseEntityBlock, and its constructor just passes the properties to super and sets a default FACING of NORTH. In the Minecraft version we now target, BaseEntityBlock declares an abstract codec() method that returns a MapCodec. Nothing in VaultIoBusBlock implements it, so the class won't compile. The same gap exists in every other direct subclass and in the PartMachineBlock and HeavyMachineBlock descendants, so each one needs its own override.

Since every one of these blocks has a single constructor taking BlockBehaviour.Properties, simpleCodec with a constructor reference is enough, and the return type can be narrowed to MapCodec<VaultIoBusBlock>. Blocks with state-dependent defaults still work, because the codec only rebuilds the block from its properties. The default state stays in the constructor. Whether PartMachineBlock or HeavyMachineBlock should declare codec() abstractly, or need a placeholder, still needs a look. A test should check that the mod compiles, that registration succeeds, and that each codec round-trips its block.